The Robolectric tests for the Christmas-phrases app cover only startup. The refresh button, shaking, searching, editing, the interstitial ad, screen capture and the back key are untested. Covering them needs two things from the shared test base. It must be able to answer dialogs whose message is long or shown only after a delay. It must also give one way to get the phrase currently shown, so each test does not rebuild it.

The base class answer helper posts a runnable to the main looper. The runnable polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog's message equals the given text exactly, and gives up after 10000 tries. That works for the short prompts in StartTest. New tests, such as the one for the capture flow that asks about setting the image as wallpaper, probably show their dialog only after timed work, so polling from time zero could burn through the tries too early. Long Portuguese messages are also brittle to match exactly. So I keep the existing signature, delegating with zero delay, and add an overload that posts the poller with postDelayed after a given number of milliseconds. I also relax the match to "message contains text". An exact match would be stricter, but containment still tells the app's dialogs apart and lets tests pass a distinctive fragment.

Several tests need the phrase main._frase[main._id] with "[ano]" replaced by next year. StartTest does this inline today, so I lift it into a static pickedPhrase helper and have StartTest use it. Tests should pin down that refresh and a strong shake both bump main._conta and show pickedPhrase(), and that a gentle move does not. A delayed answer should still find its dialog.